The test for game records covers too much. Besides its status-code table check, it builds a move list by hand, replays it on a bare engine and inspects board cells. This ties the test to engine internals instead of anything a player does. Restoring and replaying moves should be covered through user-level flows, and the record test should go back to checking status codes and messages only.

GameRecordTest has two tests. The first loops over a table of codes and checks GameRecord.getStatusCode and getStatusMessage. The second, restoredMovesReplayOnTheEngine, builds two TCCGmStnRcdMsgObj instances, setting src_x/src_y/dst_x/dst_y directly on one of them. It feeds them into setMoves, calls removeLastMove, casts record.moves.get(0) to MoveRecord, then applies the move to a fresh XiangqiGame and checks board[4][7].tmStep and board[1][7].mode. So it depends on a raw ArrayList cast, on the field layout of the network message object and on internal board-cell encoding. None of that is something a user sees. The sibling tests that go with this work are being reworked in the same spirit. The board test moves to a live-room scenario in which a move animation ends and the board is redrawn. The panel test sends and expects protocol messages through Loopback.

I am dropping the replay test instead of patching it. Once it is gone, the imports of TCCGmStnRcdMsgObj, ArrayList and Arrays are unused, so they go too. The status-code test stays as it is. Restore-and-replay still needs coverage, probably through a Loopback-driven scenario that restores a game and checks what is drawn, and I still need to check whether one exists. The test file should keep compiling under RobolectricTestRunner with only its remaining imports.